In ClusteredSet, the field that sets how many cluster IDs size() and getConfigurations() walk over is called `tally`. The name reads like a running count of stored configurations, not a bound on cluster indices, and that invites misuse when someone extends the storage. Please give it a name that says it is the number of clusters visited, with no change in behaviour.

Today the constructor stores its `size` argument in `tally`. size() loops i from 0 to tally - 1 and sums size(i), narrowing each long to int. getConfigurations() runs the same range, calls internalGet(i), skips null results and copies the sets into a new HashSet. So the field is the exclusive upper bound on cluster IDs. Configurations in higher IDs are not counted, as the constructor comment says. "tally" suggests an element count, which could easily be confused with the result of size(). I'll rename it to nbClusters. I'll keep it package-private and leave the constructor parameter and the static factory alone, so only the field and its uses move.

This is a pure rename. The loop bounds and semantics stay exactly as they are, and the constructor comment needs its reference to the field updated too. Subclasses in the same package might read `tally` directly. I still need to check that and update them, though I expect the field is only used here. No new test logic is needed. The existing tests should still show that size() and getConfigurations() count only clusters 0 to nbClusters - 1 and skip null clusters.